SessionBackup represents a backup folder whose name combines a date and a time, such as "X_1.2", and it holds trial entries keyed by name. Its fields, constructor parameters and addEntry parameters are named as if it described a device: device type, version, bdAddress, comPort. That misleads anyone reading or calling the class. The names and the Javadoc should describe what is really stored, a path, a folder name, a date, a time, trial names and slot names, so the class is understandable. Behaviour must not change.

The class splits fullName on "_" and stores the first segment in deviceType. It takes the second segment, replaces its dots with colons and stores it in version. getLabel passes deviceType to AppUtils.toOrdinalDate, keeps the result in formattedType, and joins it with version using a space. So deviceType is really a date and version is really a time. The names misdescribe the data. The constructor's shortName is probably a path and fullDeviceName is a folder name. addEntry keys BackupTrial objects by bdAddress and passes comPort to addPart, which fits a trial name and a slot name. The Javadoc repeats the device wording, which makes the confusion worse.

I am doing a pure rename. deviceType becomes date, version becomes time and formattedType becomes formattedDate. The constructor parameters become path and folderName, and the addEntry parameters become trialName and slotName. I also rewrite both Javadoc comments to match. I am not touching the split logic, the dot-to-colon replacement, the getDateLabel null check before put, or getLabel's format. The split still assumes there is a "_". That precondition stays as it is and stays documented, because changing it would go beyond a rename. All of these are private fields or parameter names, so callers do not need any change. Other methods in the class that read these fields would need the new names, and I still need to check that nothing else in the file uses the old ones.

A test should pin down that behaviour is unchanged. A SessionBackup built with folder name "X_1.2" should keep date "X" and time "1:2". getLabel should return toOrdinalDate("X") followed by " 1:2". addEntry should still discard an entry whose getDateLabel is null.